The task class in the SDK's task package is named Request2, which says nothing about what it is: a chainable unit of work that runs on an executor. I want it renamed to RequestTask, with every caller updated, so the code reads clearly and new contributors can find it.

Today ReportSender.submit hands its send work to Request2.call with a Callable that calls RequestFactory.send(code, params). The class itself is a chainable task: call, execute and executeOn run a Callable on an executor, then and continueWith attach follow-up steps, and failures that no later step takes up go to an ErrorListener. Its name suggests a second version of some request, which it is not. I'm renaming the class to RequestTask rather than adding a wrapper or alias, because a leftover alias would keep the unclear name around. The behavior stays unchanged.

Besides this file, CallbackTasks and UserApi need updates: imports, return types, TaskContinuation.compute parameter types, and static references to UI_THREAD_EXECUTOR, backgroundExecutor and mainExecutor. ErrorListener.onError's signature changes too, so any implementors elsewhere probably need a look. A full compile is the main check; beyond that, a test should confirm submit still reaches RequestFactory.send with the same code and params.